The user-info check that runs before any offers are requested still calls the old user-validation class and method, which are being renamed across the SDK along with other renames. Once that rename lands, this callback no longer builds. It needs to use the renamed abuse-check API. Its behaviour must stay the same: error 1002 for missing user or public keys, and error 1003 for a rejected user.

Today `UserCheckCallback.onSuccess` reads `userInfo` from `EltetecOfferwall`. If the user info is null or the user key or pubkey is empty, it reports 1002 and calls `showError(null)`. Otherwise it builds a `UserManager` and, when `isValidUser(context, userInfo)` returns false, reports 1003 with the `eltetec_abusing_user` string. The validation class now lives as `AbuseChecker` under `utils.abuse`, with `isNormalUser` as the predicate. This fits the wider renaming pass that also turns `getColor` into `getAccentColor`, `isTicketOfferwall` into `isUseWebView`, and `onSingleClick` into `onViewClick`.

I'll swap the import and the instance, call `isNormalUser` with the same two arguments, and update the inline comment so it names the new class. I'm not adding a compatibility shim or changing the branch order: the null and empty-key guard still runs first, so the checker never sees a null `userInfo`. I still need to check that `isNormalUser` keeps the meaning of `isValidUser` (true means the user passes). If it does, the negation stays correct. A test should pin that a passing user reaches the offer request, a failing one gets 1003, and missing keys get 1002 without calling the checker.